In the job record list, the third text field sometimes shows stale text that belongs to another row. This happens when a row has no text3 value and its view holder is reused. Rows without text3 should show that field empty, so scrolling never displays wrong data.

In onBindViewHolder, tx_temp3 is written only when BaseUtil.isNullString rejects text3. When memberStatus is 60, the text is built from phoneNumber. For other statuses it is text3 wrapped in parentheses. When text3 is null-like, nothing happens and the view keeps whatever the recycled holder last showed. The image visibility just below already handles this: both branches set it because holders are reused. tx_temp3 needs the same treatment.

The fix is an else branch that sets tx_temp3 to an empty string, plus a comment update so it says the view is cleared. I'm choosing the empty string over hiding the view with GONE, because hiding would change the row layout and would then need restoring in every other branch. A test should bind a holder with a non-empty text3, then rebind it with an empty text3, and check that tx_temp3 is empty.